API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 26, 29 and 33. The reader has to recall which release each number means. The checks should name the Android release they guard, so the intent is obvious and reviews and lint stay clean.

In the enquiry list adapter, the sync-status icon (ic_small_clock_gray or ic_small_done_gray) goes on notSynced through setBackgroundDrawable when version is below 16. In the else-if branch it goes through setBackground when Build.VERSION.SDK_INT is at least 16. One of those checks carries a "//16 == Jelly bean" comment to explain the number. The guard matters because setBackground only exists from API 16, so the number is correct but unreadable. Replacing it with Build.VERSION_CODES.JELLY_BEAN keeps the behaviour the same, since the constant is 16, and makes the comment redundant. I am leaving the `version < 16` side alone. It reads a separate local, and changing it is outside this task.

The same pattern appears elsewhere, so I am converting those checks too. TodayIncome, FollowupListActivity and the various "todays" list screens use JELLY_BEAN. PermissionUtility uses Q for 29 and TIRAMISU for 33. The messaging service uses O for 26. No test should change, because every comparison keeps the same value. A compile and a lint pass are enough.